Several small robustness problems in the IM initialisation code need fixing. Saving a downloaded video reports success even when nothing was written. A failure while creating notification channels disappears without any log. When building the local conversation list throws, the code retries itself endlessly instead of giving up, and the callback never sees a failure. Access to the cached conversation list is also not reliably serialised. Callers should get an honest save result and a failure callback, and channel errors should show up in the logs.

In the local branch of initConversationList, the catch block logs the error and saves record 10012, then calls initConversationList again with the same cursor and resultList. If the SDK call or the conversion fails for a lasting reason, this loops and never returns. It is probably unbounded recursion on the same thread. I want the catch to invoke resultList(null) once, so the caller is told it failed and can decide what to do. Callers will need a look to confirm they handle a null result. The synchronized block right above locks on conversations. That is a var which the block itself reassigns, so the next caller locks a different object and the block gives no mutual exclusion. A dedicated private final lock object fixes that without changing the field's public shape.

In the video save path, the success toast runs after the block that writes and flushes the stream, regardless of whether that block ran. The write sits inside a conditional, probably on the output stream being available. I want the success toast inside that branch and a toast_save_failed toast in a new else branch, so the user only sees success when bytes were actually written. The IOException handler stays as it is. I should check that toast_save_failed exists as a string resource.

initChannel has an empty catch. Its doc comment says exceptions are swallowed without a log. I'll log e.message through IMInitHelper.logInfo, as elsewhere in this class, and update the comment to match. A test should check that a failing conversation load calls resultList exactly once with null, and that a save which never opens the stream shows the failure toast and not the success one.